In the border editing screen, the adapter for the frame thumbnail list is called BorderAdapter, and the one for the border list is BorderAdapter2. That naming is misleading: the first one only ever lists frames from assets/frame. I want the frame list's adapter named for what it shows, so readers stop confusing the two lists.

BorderActivity keeps a field called frameAdapter, but its type is BorderAdapter, and a separate field borderAdapter uses BorderAdapter2. The frame adapter's own doc comment says it lists frame thumbnails from assets/frame. Its bind code loads from file:///android_asset/frame/ and calls activity.selectFrame on a tap. So "Border" in its name is simply wrong. I rename the class to FrameAdapter and its inner view holder to FrameViewHolder, including the qualified FrameAdapter.this references inside onClick. The file moves to match the new class name.

In this activity, only the import, the field type and the constructor call change. The setup of activity, frameNames and the RecyclerView stays the same. I leave BorderAdapter2 alone, although it could probably drop its suffix in a later pass. Any other references to BorderAdapter elsewhere in the project still need a search. This is a pure rename, so a successful build and the same frame selection behaviour are what to check.